In DetailActivity, the share popup sets its soft-input mode with a bare magic number, 16, and only a comment explains what it means. That is hard to read and easy to break. The code should say outright that the popup resizes for the keyboard, and behaviour should stay exactly as it is.

Right now sharebombbox_popupWindow.setSoftInputMode(16) relies on a comment to say that 16 means adjust-resize. Android's framework defines a named constant for that mode, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, with the same value. Using it makes the call self-describing, and the comment stops having to carry the meaning. I need to import android.view.WindowManager, since the file doesn't import it yet. I'll trim the comment so it no longer states the number. I'll keep the part explaining why the popup is focusable, because setFocusable(true) still follows and that reason still holds.

The other calls around it stay as they are: setAnimationStyle, setFocusable and setOutsideTouchable. The handler message code above is also untouched. Because the constant's value is identical, there's no change at runtime. A manual check is enough: open the share popup, focus its EditText, and confirm the popup still resizes above the keyboard.